Opening the gallery drag screen by its link without passing any items crashes when the user taps Done. It should instead hand back an empty order. Without a max-select value, it should also keep the usual cap of 16 rather than refusing every add.

Today initIntent reads maxSelect with bundle.getInt("gallery_bundle_key_max_select"). That returns 0 for a missing key, so addGallery then refuses everything. galleryEditModel only gets set from the "drag_list" extra. When that extra is absent, the Done handler sets galleryEditModel.itemList and throws a NullPointerException. I'll pass maxSelect as the fallback to getInt, and create an empty GalleryEditModel at the end of initIntent whenever none arrived. That covers the case of no extras at all, and it means Done never needs its own null check. The result handler from the selection screen also assigns galleryEditModel straight from the returned bundle. A null model there would bring the crash back, so I'll keep the existing model unless the returned one is non-null.

The routes test should open beldanex://page/gallery/drag bare and click gallery_bar_right_btn. It should then assert the GALLERY_DRAG result code and an empty itemList in the returned "drag_list".